In the phone-button handler of EntityActivity, the local variable holding the "tel:%1$s" format string is called `colon`. That name does not say what the string is and misleads anyone reading the dialing logic. It should get a descriptive name, and dialing behavior must not change.

Right now `onPhoneButtonClick` stores "tel:%1$s" in a local called `colon`. It passes that to `String.format` together with the phone number, which gets "+39" prepended unless it already starts with "00" or "+". It then parses the result as a `Uri` and sets it on an `ACTION_DIAL` intent. The name `colon` describes one character of the string and not its role, so the prefixing line is harder to read than it should be.

I'm renaming the local to `uriFormat` and updating its one use in the `Uri.parse` call. The value, the prefix condition and the intent setup all stay exactly as they are. I could inline the literal, but a named format string keeps the long expression readable. The local is scoped to this method, so nothing else needs to change. Any existing test should still see "061234567" become "tel:+39061234567", and "+44…" and "0044…" numbers pass through unchanged.